The JSON message body writer rejects media types that carry parameters. A request for "application/json;charset=UTF-8" is not handled, and when it is handled the charset can end up in the Content-Type header twice. When JSON encoding fails, the WebApplicationException that is thrown can lose the original error, because its cause may be null. JSON with a charset parameter should be written correctly, with a single charset, and encoding failures should keep their full error.

Today isWriteable compares MediaType.APPLICATION_JSON_TYPE with the incoming mediaType using exact equals. A mediaType with a charset parameter therefore never matches, and the JAX-RS runtime falls back to some other writer or fails. writeTo builds the Content-Type header from mediaType.toString() and then appends ";charset=UTF-8". Once parameterised types are accepted, that would produce two charset parameters. I plan to compare only type and subtype, by building a new MediaType from getType() and getSubtype(), with a null guard on mediaType. An isCompatible check would also accept wildcards, which is broader than I want. The header is then built from type and subtype plus ";charset=UTF-8", which stays consistent with the UTF-8 OutputStreamWriter. Any incoming charset is ignored, because the body is always written as UTF-8.

In the JSONException handler, wrapping e.getCause() discards the JSONException itself and passes null when there is no cause, so I wrap e directly. The same cause-dropping pattern is being fixed in ServiceDiscovery at the same time. Tests should pin down three things: isWriteable is true for application/json with and without a charset parameter, the Content-Type header carries exactly one charset, and a JSONException is preserved as the cause of the WebApplicationException.